The account screen's "payment_methods" entry does nothing when tapped, so users cannot reach their saved cards from the account menu. Tapping it should open the payment methods screen. There they can see their saved cards, add a card through the payment page, make a card primary, and remove one.

The account fragment's item click handler switches on the item key. It opens the matching screen for keys like "my_addresses", then returns, and other keys such as "share_app" have their own cases. No case handles "payment_methods", so that tap probably hits the default path or is ignored. The fix is one more case that starts PaymentMethodsActivity, built the same way as the neighbouring cases with an Intent from the hosting activity, followed by a return. I'm following the existing switch pattern rather than routing through some generic handler, because every other entry works this way.

Opening the screen is not enough for the whole flow. On that screen the add button currently calls manageCard with "list" and needs to call it with "add". The web payment page also has to finish with a success result once it reaches the pg_response_url, so the screen can verify the transaction. A test should tap "payment_methods" and assert the started Intent targets PaymentMethodsActivity. It should then check that the cards from the server are listed, that adding a card lists it, and that making a card primary and removing one both work.